The app screen's playback effect does not compile against the project's real types. It refers to navigation, permission, state and logging types through short, unclear names, and it imports the options, scaffold and sheet classes from packages that no longer hold them. I want it rewritten against the actual navigation controller, Accompanist permission state, Compose state, Timber logging and the current app packages, with its behaviour unchanged. That covers route choice, back-stack clearing, service binding, the permission request and sheet dismissal. Until then the screen cannot react to playback state changes at all.

Today AppScreenEffect is a suspend lambda that receives the new PlaybackState and compares it with the previous one, held in a state delegate. When the state has changed, it clears the saved back stacks of five top-level Navigation destinations, works out a route for the state and navigates there. It then runs player side effects. On Playing it binds the player service if no connection is held, starts the PlaybackController and may request the permission. On Idle it dismisses the mini player sheet. It stores the new state last. The logic is sound, but every collaborator is typed through names like O3.P_2, O3.k_2, X5.e_2, X5.k_2, Z.m0_2, h.c_2, Kd.a_2 and Yb.u_2.A, whose meaning is unclear and which the project does not resolve. The imports also point at options.NavOptionsLambda, playback.PlayerController, player.PlayerSheetState and scaffold.ScaffoldViewModel, which now live elsewhere.

The fix is to map each one to the type it plainly behaves as, judging by how it is used. The captured controller and the loop variable become NavHostController, with clearBackStack for the single-letter call inside the loop and navigate for the call that takes a route and an options lambda. That lambda becomes NavAction from app.navigation. The delegate becomes MutableState of PlaybackState. The permission object becomes MutablePermissionState: getStatus, PermissionStatus.Granted.INSTANCE, PermissionsUtilKt.getShouldShowRationale, and the internal getLauncher$permissions_release returning an ActivityResultLauncher of String, launched with getPermission(). The "already bound" message goes through Timber.Forest.w. The imports move to app.navigation, app.player3, sheet and app.scaffold. ScaffoldViewModel in its new home exposes the sheet through getSheetState() instead of a field. I also drop the generic on create's return type, leaving a raw Continuation where the base method declares Continuation<Unit>.

I could wrap these libraries behind small local adapters and keep the existing call shapes. That would only add another layer of unclear names, though, and the other classes already speak in NavHostController, MutablePermissionState and Timber terms. Calling the real APIs directly keeps the file readable and lets the compiler check it.

The route for Playing needs care. MatchRoutes.match now returns the BottomNavItems that open the destination and pass the session filter, in the bar's order, and the default filter lets everything through. I take CollectionsKt.first of that list, and the route lives at BottomNavItem's route.route rather than destination.route. If no tab matches, first throws NoSuchElementException. The stored state then stays the previous one, because the assignment comes last, and the next run retries. That is probably acceptable, but worth noting. The permission branch keeps its shape: no request when the status is Granted or a rationale should be shown, and a null launcher still ends in IllegalStateException. The ordering also matters. clearBackStack must run for all five routes before navigate, and navController is assigned inside the loop so it is set when the loop exits.

Beyond this file, the Navigation subclasses (Home, Channels, Recordings, Stopped, Paused, Idle), PlaybackState, PlayerConfig, SelectedPlayerHolder, the PlayerService bridges, PlaybackController and UserSession's filter all have to exist with the fields this file reads. The calls into accompanist's internal launcher getter should still get a check against the version in use.

A test should drive the effect with each state. A changed Playing state should clear the five back stacks and then navigate to the first matching tab's route. A second Playing run with a connection already held should only log and not bind again. The permission launch should happen only when the status is not granted and no rationale applies. Idle should set the sheet to Dismissed. After every run, the delegate should hold the new state.